RouteViewModel declares its holders with an unclear type, `aa`, and publishes through an unclear method, `a`. Its repository callbacks are passed under the names `success` and `error`. It should use the standard lifecycle LiveData API and the callback names the repository expects, so route requests still publish their outcome, the class builds, and it stays readable and consistent with the other view models.

Today requestRoute marks the private loading holder true, calls repository.requestRoute, and in both callbacks clears loading before publishing. The response goes to routeResponse on success and the ApiResource goes to routeState on failure. I keep that flow exactly. I switch the three holders to MutableLiveData and pass the lambdas as onSuccess and onError. The sibling view models are moving to those names, so the repository signature probably uses them, but I still need to check RouteRepository to be sure the named arguments match.

For publishing I use postValue rather than setValue. The repository callbacks may arrive off the main thread, and postValue works from any thread, while setValue would throw there. One edge case is that postValue coalesces, so a quick true/false pair can reach observers as just false. That is harmless because loading is private and nothing reads it. A test with an instant task executor should check both paths: success fills routeResponse and leaves routeState empty, failure does the reverse, and loading ends false either way.